In the shelter content lambda, the image state is collected from the painter's state flow through `z0.q_2.m`, a helper whose name is unclear and hides what it does. Readers have to trace it to learn that it is collectAsState. The call should use the standard Compose runtime API directly, with behaviour unchanged.

Today the loading, success and error chain reads `AsyncImagePainter.State` once per pass. It gets that value by passing `SubcomposeAsyncImage.getPainter().getState()` and the composer to `z0.q_2.m`, then calling `getValue()`. Elsewhere in the project the same helper sits where a flow is turned into Compose state, and `q_2.y` sits where a `mutableStateOf` is expected, so `m` is probably a thin wrapper over `collectAsState`. I want the call to name `SnapshotStateKt.collectAsState` directly, with the default-argument form of null context, 0 for changed and mask 1, plus the import.

I'm not removing the helper here, because other call sites may still use it, and that needs a look before deleting anything. The main risk is the composition slot structure. The comment on this chain stresses that the b0 groups must balance. So the replacement must add or drop no remember or group calls compared with the helper, which should hold if the helper only forwarded. A test should check that all four image states still render and recompose without group mismatches.